When a page fails to load in one of the HTML screens, the app shows a blank page. Right now that wipes out the whole WebView history, so pressing Back afterwards leaves the screen instead of returning to pages the user visited earlier. Back should still skip the blank page and the failed page, but land on the last good page before them. It should leave the screen only when no good page is left.

Today onPageFinished calls view.clearHistory() whenever the finished URL is about:blank. That keeps Back from stepping into the blank error page or the failed URL behind it. But it also drops every earlier entry, so canGoBack() turns false and onKeyDown falls through to super, which probably closes the activity. The fix is to stop clearing history and make the back key smarter. I read copyBackForwardList() and start one below getCurrentIndex(). I keep moving down while the candidate entry is about:blank or the entry just above it is about:blank, since that candidate is the failed page the blank one replaced. If I find a usable index, I jump there with goBackOrForward(index - currentIndex) and consume the key. If I don't, I fall through to super.onKeyDown so the activity can close.

Edge cases I need to handle:
- The current page is itself about:blank, so the entry right below it is skipped as the failed load.
- A chain of failures in a row.
- Index reaching below zero. That must end the loop before getItemAtIndex is called with a bad index.

The same logic has to go into every sibling Html activity, and each one needs the WebBackForwardList import. A test should cover three cases:
- good → failed → blank: Back lands on the good page.
- Only failed → blank: Back exits.
- Plain history: Back still steps back one page.